Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant noise, and lint flags them as redundant. They should go project-wide so the setup code reads cleanly, with no change in behaviour.

In ChooseLoginActivity's onCreate, btnNewAcc, btnOldAcc and btnClass are each assigned from findViewById with a leading (Button) cast. The same pattern appears in MainActivity, MainQuestionActivity, LangActivity, SignInActivity, CreateAccountActivity and probably other files. It covers Toolbar, DrawerLayout, NavigationView, TextView, ImageView, EditText and Spinner lookups. The casts are redundant because findViewById is generic in current AppCompat/SDK versions, so the compiler infers the type from the field or local it is assigned to.

I will simply drop the cast at each call site. The target types are already declared, so inference has something to work from. Runtime behaviour stays identical, because a wrong view type would still fail with a ClassCastException at the assignment.

One edge case needs checking wherever a lookup is used inline with no typed target, such as a chained call. There the cast must stay or get a type witness. Nothing functional changes, so a successful build and the existing UI flows are the check, not a new test.